When a video ad is served from the cache, the load listener is never told the ad is ready, so callers waiting for onAdLoaded stall. The cached path is wanted to report a successful load the same way a fresh API load does.

Right now, when AdCache.getCachedAd returns a bean and TimeUtil.isThirtyBetween accepts its loadTime against the current time, the code adopts it as adBean. It also fills in width, appId and a default posId. It then falls through without calling any listener, as the existing comment admits. Only the else branch, loadApiAd, leads to a load callback, and that probably happens inside the API path. A caller that gates playback on onAdLoaded therefore never proceeds on a cache hit.

The simplest fix is to call mVideoAdListener.onAdLoaded(mPlatform, 1) at the end of the cache-hit branch, after adBean is fully populated. That way the listener sees a complete bean. I'll guard against a null listener, since one may not be set. I also need to update the comment.

A test should pin down two things. A fresh cached bean fires onAdLoaded exactly once with mPlatform. A stale or missing bean must not fire it from this branch.